The user-agent builder in the ad SDK's network layer relies on a helper from the app's Compose UI package and on an oddly named state accessor. This couples networking to UI code. It should build the same "AdSDK/<version> (<model>; Android <version>)" string using only standard library and SDK-level APIs.

Today `UserAgentProvider.get()` reads one snapshot of `TargetContextState` through `TargetContextStore.INSTANCE.getState$ad_sdk_1_9_0_release()`. It falls back when the app name is null or blank, appends " AdSDK/" and the SDK version, and then opens the device part with `ComposeErrors.appendAll(builder, " (", model, "; Android ", osVersion)` before appending ")" separately. `ComposeErrors` lives in `app.ui`, which a network class has no business importing. The suffix is the module-name mangling Kotlin gives an internal member, and depending on it is fragile. I'll switch to the Kotlin stdlib `StringsKt.append` vararg overload on the StringBuilder, which does the same sequential appends, and to a plain `getState()`. I'll also drop the UI import.

`TargetContextStore` has to expose a plain `getState()`, and that still needs a look. Related callers such as `AdRequestMapper` and `SdkInfo` are being tidied alongside. A test should pin the exact output: the blank app-name fallback, the " (" … "; Android " … ")" ordering, and that all fields come from one state read.